When unzipping a downloaded archive in HttpUnZipDownload fails partway through, the method reports failure but leaves the zip file and the current entry's input and output streams open. These handles leak on every failed extraction. When extraction throws, the handles it opened should be released before the method returns false.

Right now the unzip routine opens a ZipFile. For each entry it declares a local BufferedInputStream and a BufferedOutputStream wrapping a FileOutputStream, then copies bytes until read returns -1. When any exception escapes, the catch block sets bRet to false and prints the stack trace, and nothing else. Because the streams are locals inside the loop body, the catch block cannot reach them. So a failure mid-copy leaves them open, along with the ZipFile. Whether the success path closes everything still needs a look.

I'll hoist is and dest next to zipFile as nulls and assign them inside the loop. In the catch block, I'll close dest, then is, then zipFile, each guarded by a null check, and swallow the IOException from closing. That matches the pattern I'm applying to the FileInputStream in VersionsData.

A finally block would be more general. I'm keeping the change narrow so I don't disturb whatever the success path already closes.

There are a few edge cases. dest wraps fos, so closing dest also closes fos. But if the BufferedOutputStream constructor itself fails, fos stays open. Only the last entry's streams are tracked, and one throwing close skips the closes after it. A test should force a failure partway through and check that the handles are released and the method returns false.